The room gateway retry helpers, starting with syncRoomWithRetry, send every caught failure to the error-reporting path, even though each failure is handled and turned into an ApiResponse. These expected, recovered failures should only be logged so real problems are not drowned out.

In syncRoomWithRetry, the catch block first rethrows CancellationException. For any other throwable it calls reportError with a message built from the throwable, then turns it into the result through fromThrowable. The caller always gets an ApiResponse, so the failure is handled. Routing it through reportError probably treats a routine network failure like an unexpected fault. The same pattern appears in the other room helpers: syncPremiseGateway, batchDeleteRoomMemberRequest, fetchRoomsWithRetry, FollowAllRequest and others. I want to switch them all together so the behaviour stays consistent, rather than fixing one call site.

I am swapping reportError for logError from the same ext_fun package. I keep each message lambda as it is and keep the cancellation rethrow ahead of the log call. Some call sites return a string and others return the raw throwable, so I still need to confirm that logError accepts both forms the way reportError does. A test should check that a thrown error still yields the fromThrowable response, goes to the log rather than the report path, and that cancellation still propagates.